Several app test classes each carry their own private copies of small helpers, such as reading a view's text or checking whether a view is shown. The copies differ in null handling and even in name. I want one consistent set that all tests share, so behaviour stays uniform and the duplication disappears.

KeypadTest keeps private text(tag), which casts Host.view(tag) to TextView with no null check, and private shows(tag), which returns false for a null view. MoreSettingsTest's shows casts straight to View and calls isShown, so a missing view throws there instead of returning false. ServiceTest calls the same check shown. OutputTest and ZoneTest already return "" when the view is absent. I move protected static text and shows into AppTest, since every test already extends it. The shared text returns "" for a missing view, and the shared shows returns false for one. That means a check polled through Host.waitUntil quietly keeps waiting rather than throwing.

In KeypadTest, I drop both helpers and the now-unused View and TextView imports. The calls keep resolving to the inherited methods. ServiceTest's shown calls become shows. Its received helper, and ZoneTest's bitmap comparison, probably belong in AppTest as well. No new test is needed. The existing Keypad assertions should simply behave the same, which is worth confirming by running them.